The alert-acknowledged list adapter and its sibling adapters look up strings, drawables, dimensions, colours and view IDs through the AppResources indirection rather than the module's generated R class. Resource references should go straight to com.ms.engage.R so they read conventionally and stay consistent across adapters.

Today AlertAcknowledgedAdapter imports com.ms.engage.AppResources, and its FooterHolder sets the footer label with context.getString(AppResources.string.fetching_older). That is the only resource lookup in the parts of this file I'm changing. The same pattern repeats in the other adapters: CourseColleaguesAdapter, MyRecordingSearchAdapter, SubmissionAdapter, HashTagListAdapter, MyRecordingsAdapter and OrgUserAdapter. They use it for strings, drawables, colours, dimensions and, in MyRecordingsAdapter, AppResources.ViewIds for view tags. I want every one of them to reference com.ms.engage.R directly.

The change is mechanical. I swap the import and replace AppResources.string with R.string, and the same for drawable, color and dimen. ViewIds becomes R.id, so those setTag keys must still match whatever the click listener reads back. The resource names stay the same, so the text and behaviour should not change. Before treating this as a pure rename, I'll check that each name resolves under R. Whether AppResources can be deleted afterwards depends on other callers, which still needs a look.